The conference bubble in the chat list can show and act on data from a different message. When a bubble that showed a conference message with text is reused for a conference message without text, its summary line can still show the earlier text. Tapping join or the participant action can also use the earlier item's channel or link. An empty message should show no leftover summary and carry no leftover click data.

Today the refresh path hides chatText when the text is empty and does nothing else. userName is assigned only in the non-empty branch, from ChatTextUtil.getConfChannelId on the bubble's extra info. extractedUrl is assigned only by a type 68 refresh with a message. The onClick handler reads both fields: userName goes to onPollVoteChanged and to VChatMessageUtils.buildAcUrl for type 23, and extractedUrl is the join link for every other type. A recycled view bound to an empty item therefore keeps the previous item's values. summaryText likewise keeps whatever it was last set to.

I will reset userName and extractedUrl to null and set summaryText to an empty string in the empty branch. This is where those fields would otherwise go stale, and the non-empty branch always reassigns userName. I also need to check whether a non-empty message of a type other than 68 clears extractedUrl. If it does not, the same leak exists there. I will reword the two comments so they describe which field holds a value rather than where it is assigned. A test should bind a type 68 item with text and then rebind the same view to an empty item. It should check that summaryText is empty and that a join click passes null to onLinkClick.